Several controls that mean "continue" or "go forward" show a close (X) icon next to their label. That includes the campaign card's labelled action and a button described as "go forward". Users read an X as dismiss or cancel, so these controls suggest the wrong action. They should show a forward-arrow icon instead, consistently wherever this pattern appears.

In CampaignCardContent, the labelled row renders its text with TextKt.c and then an icon through IconKt.b. The icon gets a 4dp start padding and a fixed tint from Color.b.d(), and its vector comes from the filled Close icon. The same Close vector is used in other places. One is a composable whose content description is "go forward". Others are a dashboard action button's trailing image and several list, header and button lambdas. The visual meaning contradicts the intent, so the cause is simply the wrong vector choice. The fix is to take the filled ArrowForward vector from the same Icons default set.

I keep every other argument as it is. That covers the modifier, the tint, the null description and the flags 3504 and 0, so the layout and the row's grouping calls stay untouched. Only the image changes. Each other file that uses Close for this pattern needs the same swap, including any import lines. Those files may still show the Close icon, so they need a check. A screenshot or UI test should confirm that the forward arrow renders in these rows and buttons.